When the app is set to follow the system language and the user changes the device language, the app does not switch to the new language. It should pick up the new system locale right away, so users do not have to restart or reselect a language.

The receiver loads the saved "ag_language" entry as an AGUILang and syncs only when the user follows the system language. It checks `langIsoCode == "default"`, but the "default" marker is probably stored in `showLangText` for the follow-system option, not in the ISO code field. If so, the check never matches and system changes are ignored. I still need to confirm how the follow-system entry is built and stored. The fix is to test `showLangText` instead. When the branch runs, it calls `setLocale`, which probably only records the locale and does not apply it to the context. I'll call `changeLanguage` with the language and country from `Locale.getDefault()`, then `applyLanguage(context)`.

Order matters. The `LanguageChanged` event must stay after the apply so listeners see the new language. A null saved entry or an explicitly chosen language must still skip the sync. A test should cover both: a saved entry whose `showLangText` is "default" applies the new locale and posts the event, and an explicit language leaves everything unchanged.